ChartToExcel builds its timestamp formatter from a bundled copy of a third-party date-format class that the project is probably dropping. The class should rely only on the standard library for this, while generated file names keep exactly the same timestamp format.

ChartToExcel holds a `Format` field built with `FastDateFormat.getInstance("yyyyMMddHHmmssSSS", Locale.KOREA)`, taken from the vendored `renvanix.util.ext.org.apache.commons.lang.text` package. If that package goes away, probably along with other cleanup in the project, this file stops compiling. I'll build the field with `new SimpleDateFormat` using the same pattern and `Locale.KOREA`. The field type stays `Format`, so wherever it is used should need no change. `DateUtil` also offers `getCurrentDate(pattern)`, but it builds its formatter without a locale. Switching to it would also mean reworking every call site, so I'll keep the field.

One catch is that `SimpleDateFormat` is not thread-safe, unlike `FastDateFormat`. Because this is an instance field, I still need to check whether a `ChartToExcel` object is ever shared across concurrent requests. A test should format a fixed `Date` and assert the exact 17-digit result.